The shared sign-in helper in the job tests builds the login activity directly, so no test covers how a fresh install actually reaches login. Sign-in should begin at the launcher and follow the real route past the splash screen. That way, a broken launch flow makes the tests fail.

Right now signIn() creates LoginActivity_Farmers with Robolectric.buildActivity(...).setup() and goes straight to filling etPhoneNo and clicking btnSignin. That skips whatever the launcher activity does on a fresh install. If the splash stops forwarding to login, or forwards somewhere else, every job test still passes. I want the helper to start at the launcher. There seems to be a launchPastSplash() helper in this class that returns the activity the app ends up on after the splash. I'll call it and cast the result to LoginActivity_Farmers, rather than copy the splash handling into signIn().

The cast matters. If a fresh install does not land on the login screen, signIn() fails with a ClassCastException. That gives the test a pinned expectation: the launcher on a clean state leads to login. I still need to check that launchPastSplash() idles the main looper, or otherwise gets past any delayed splash transition, before it returns. I also need to check that "fresh install" holds at each call, meaning no saved session is left over from earlier tests. The rest of signIn() stays the same: the SMS count baseline, the PHONE entry and the OTP step. I'll update the javadoc to say the flow starts from the launcher.